The Blizzard event envelope messages (BlizzardWebEvent, BlizzardMobileEvent, BlizzardMeshEvent and others) depend on a set of support classes in the `unnamed` package, with unclear names like `ProtoWriter`, `ProtoReader`, `ExtendableMessage2`, `LockHolder2` and `pm0`. These appear to duplicate the standard protobuf-nano runtime that the messages already use through `MessageNano`. Two runtimes are harder to read and maintain, and the unclear names tell a reader nothing. The messages should build against the standard `com.google.protobuf.nano` runtime directly. Their wire format and public behaviour must stay exactly the same.

BlizzardWebEvent already imports `com.google.protobuf.nano.MessageNano` and calls `MessageNano.mergeFrom` in its byte-array `parseFrom`. Everything else comes from `unnamed` types. It extends `ExtendableMessage2<BlizzardWebEvent>`. `emptyArray()` synchronizes on `LockHolder2.LOCK`. The byte-array `parseFrom` declares `throws pm0`. `computeSerializedSize` calls `ProtoWriter.computeMessageSize`, `writeTo` takes a `ProtoWriter`, and `mergeFrom` and the stream `parseFrom` take a `ProtoReader`. The `@Override` comments already point at `com.google.protobuf.nano.MessageNano`, so these types are meant to line up with the nano runtime. The message logic stays as it is: the oneof case check on `eventCase_ == 1`, the null check on `mirroredEventMetadata` for field 2, and the field numbers. Only the types it talks to change.

The fix is to swap each alias for its nano counterpart. `ExtendableMessage2` becomes `ExtendableMessageNano`, `LockHolder2.LOCK` becomes `InternalNano.LAZY_INIT_LOCK`, and `pm0` becomes `InvalidProtocolBufferNanoException`. `ProtoWriter` becomes `CodedOutputByteBufferNano` and `ProtoReader` becomes `CodedInputByteBufferNano`. I could keep the `unnamed` classes as thin subclasses or adapters, but then two parallel hierarchies remain and the overrides never quite match `MessageNano`'s real signatures. Pointing straight at the nano classes is the clean option. Once `writeTo` and `mergeFrom` take the nano buffer types, they override the base methods for real. The `super.computeSerializedSize()` and `super.writeTo(output)` calls keep extension fields in the output.

I need to check a few things. `pm0` has to really correspond to the checked parse exception, because callers that catch it by type will need updating. The lock change affects only lazy init of the shared empty array, and sharing `InternalNano`'s lock with other nano messages is the normal pattern. `emptyArray()` keeps its double-checked pattern on the volatile `_emptyArray`. Field-1 messages are cast to `MessageNano`. WebJsonEvent and WebMirroringMetadata must themselves extend the nano base by now. If they don't, these calls won't compile.

The same swap applies to BlizzardMobileEvent, BlizzardMeshEvent, AbuseDecisionEvent and the other message classes. AbuseDecisionEvent used `LockHolder2.lock` in lowercase and `unnamed.InvalidProtocolBufferException` instead of `pm0`, so the aliases weren't even consistent. That is more reason to drop them. AbuseDecisionEvent still needs `unnamed.AuditLog`, which is a real message type and not part of the runtime alias set. After the migration I should search for leftover references to the `unnamed` runtime classes and callers that pass `ProtoWriter`/`ProtoReader` instances. Then the alias classes can probably be deleted, once nothing uses them.

Tests should pin down round-trip behaviour. Build a BlizzardWebEvent with a JSON event set, metadata set, both, and neither. Serialize it with `MessageNano.toByteArray` and parse it back. The fields should match, and `computeSerializedSize` should equal the byte length. Unknown or extension fields should survive a round trip through the `super` calls. Bytes that could not be parsed should raise `InvalidProtocolBufferNanoException`. Where earlier encodings exist as fixtures, the new output should match them byte for byte.